The lyrics parser only returns its own info object. Callers that work with LyricsFile, such as score-type logic that reads ses_type and the pitch flag, cannot get a parsed file directly. Parsing a lyrics reader should give a ready LyricsFile with tags, sentences and the pitch flag filled in.

Today LyricsParser.parse(Reader) returns a LyricsInfo carrying a tags map, a list of LyricSentence objects and a hasPitch flag. LyricsFile is now typed on LyricSentence, with addSentence, addInfo and setFoundPitchTag. Its getScoreType depends on foundPitchTag and on the ses_type entry in info. There is no path from a Reader to a filled LyricsFile, so every caller would have to copy the fields by hand.

I am adding a static parseLyr(Reader) that calls parse and does no parsing of its own. It copies each tag entry through addInfo, appends each kept sentence in order and sets the pitch flag from hasPitch. Because it delegates to parse, filtering and error handling stay in one place and the two entry points cannot drift apart. This needs a java.util.Map import. I still need to check what parse returns on an IOException or parser failure, because a null info would break this method. A test should check that tags, sentence order and the pitch flag carry over, and that getScoreType returns 1D when ses_type is "N" and pitch is present.